A copied RequestContext compares equal to its source but does not reliably report the same hash code, which breaks hash-based collections and lookups. Also, creating a context without binding it on a thread that has never called set(), and filling in tenant and account, should leave that thread's later context handling unaffected.

The existing test already checks that a copy equals the source context, that it keeps the trace id, that xid is null, and that it gets its own audit object. It never checks hashCode, so the equals/hashCode contract is probably broken. My guess is that hashCode is either the default identity hash or draws on state that equals ignores. The fix is to build hashCode from exactly the fields equals compares. I will also add an assertion that the copy's hash matches the source's.

The second problem is in SetStackProbe. It only ever exercises a context created through create() on a thread that has not yet called set(). I want the probe to first call create(false) on a thread with no prior set() and call setTenantId and setAccountId on that unbound context. The setters should only change that object and should not touch or start the thread's set stack. Whatever the probe then checks about the bound context should still hold. Which code path misbehaves still needs a look, probably the setters or create's binding logic.